In the lambda that builds the result intent, the "scope" value comes from a cast to the opaque type `o0.s2_2`, so a reader cannot tell what it holds. The cast should use the real Compose state type, matching the type cleanup going on across the codebase, so the code stays readable and consistent.

In the `c_2` lambda, the branch that fills the result intent casts `g` to `MapCameraState` and `k` to `MutableState<String>`. Those names say what they hold. `l`, however, is cast to `s2_2` from `o0`, an unclear name. Its `f()` result is what goes into the "scope" extra. Other files in this cleanup already replace opaque `o0` types with the real Compose types, such as `Composer`, `MutableState` and `IntState`. The `f()` call that reads an int here probably means `l` is an `IntState`, so I will switch both the import and the cast to `androidx.compose.runtime.IntState`.

The `o0.f` import and the other `o0` references stay as they are. Before I trust the cast, I still need to check that the object passed in as `l` really is an `IntState` and that `f()` resolves on it. If it does not, the cast will throw at runtime. A test should check that the intent still carries "address" and the same "scope" value as before.